The venue detail screens read the wrong accessors on the result object. Whether a venue counts as reviewed is taken from isOpen. The photo URL comes from getPostcode. The special-offer line uses getWebsite, the "Cusine:" line uses getAddress, and the "View Menu" link depends on getCategory2. These fields are being borrowed for data they were never meant to hold, which makes the forms hard to follow and easy to break whenever the data model changes. Each form should read the field that actually carries the data it displays. What users see should not change.

Right now the detail form gates its whole rich section on result.isOpen(). Inside that section it loads an image asynchronously from getPostcode(). It adds a small-font line from getWebsite(), a "Cusine:" line from getAddress(), and the review excerpt only when isOpen() holds and the review is longer than one character. The "View Menu" link appears when getCategory2() is non-null. None of these names matches what is displayed. A postcode is not an image URL, and an address is not a cuisine. The result type now has accessors whose names match the content: isReviewed, getImageUrl, getSpecialOffer, getCuisine and getMenus. So the real fix is to read those, not to add comments explaining the borrowed fields.

I could alias the old getters to the new meaning. That would keep the misleading names alive, and any other code still using getPostcode as a postcode would silently get an image URL. A direct rename at each call site is clearer. The same substitution has to happen in ResultForm, ResultsScreen and DetailForm, which build near-identical layouts. Those last two also use getName() for the "Features:" line, and that should become getFeatures(). This form has no features line, so that swap doesn't apply here. The parsing code that fills the result object probably needs a look too, to make sure the new fields are actually populated.

For edge cases, the image check calls getImageUrl().equals("") without a null guard, just as the old getPostcode check did. So the field is probably expected never to be null, and the parser should default it to an empty string. Special offer and cuisine keep both their null and empty checks. The menu link still tests only for null. The review excerpt still needs isReviewed plus a review longer than one character. The "Cusine" spelling in the label stays unchanged, since this is a data-source fix rather than a copy change.

A test should build a result with isReviewed true and distinct values in every field. It should confirm the image request uses the image URL, the offer line shows the special offer, and the cuisine line shows the cuisine. The menu link should appear only when getMenus is non-null. A non-reviewed result should get none of the rich section.